Our layout binding classes, ItemOrderDetailsModifyRecordBinding among them, implement an in-house LayoutBinding interface and carry in-house NeverNull/MaybeNull annotations. Nothing outside our own code recognises those types. AndroidX code that expects a ViewBinding cannot accept these classes, and lint and Kotlin callers get no nullability information from the annotations. We want every binding class to be a standard AndroidX ViewBinding with AndroidX nullability annotations, and all of them should move together. Their behaviour must not change: inflate still attaches through addView, bind still throws with the missing view's resource name, and getRoot still returns the same root.

Right now ItemOrderDetailsModifyRecordBinding implements binding.LayoutBinding. It marks its root, its three TextViews, the constructor parameters, the inflater and the view passed to bind with annotation2.NeverNull. The optional parent in the three-argument inflate is marked annotation2.MaybeNull. The behaviour is the usual binding pattern. getRoot returns the LinearLayout. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates with attachToParent false and then calls parent.addView itself. bind looks each view up and records the failing id so it can throw with a name. None of that logic is the problem. The problem is the types it declares: a private interface and private annotations that Android tooling and Kotlin interop do not understand.

I could keep LayoutBinding and make it extend ViewBinding, or leave a shim that aliases the old annotations. Either one would leave two names for the same idea. I am replacing the references directly instead. The imports become androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.viewbinding.ViewBinding, and every NeverNull becomes NonNull and MaybeNull becomes Nullable. The mapping is one-to-one, so the meaning of each annotated site stays the same. getRoot keeps its @Override because ViewBinding declares a getRoot that returns View, and the covariant LinearLayout return still satisfies it. Some sibling classes, such as ItemCargoBasketBinding and ItemCargoBasket2Binding, write fully qualified names instead of imports. Those get the same treatment in qualified form, so their style is preserved.

One edge case matters. Marking parent @Nullable while attachToParent true still calls parent.addView. A null parent with true therefore still throws NullPointerException, and the Javadoc already documents that. I am not changing that behaviour here, only the annotation type. The project needs the androidx.annotation and androidx.viewbinding artifacts on the classpath, and that probably means a build-file change. Once all the binding classes have moved, I still need to check that nothing else refers to binding.LayoutBinding or annotation2 before the old types can go.

For tests, I want to pin down three things. Each binding is assignable to ViewBinding. inflate with a null parent returns a binding whose getRoot is the inflated LinearLayout and whose three TextViews are non-null. inflate with a parent and true leaves the root added to that parent. A bind against a view that lacks one of the ids should still throw NullPointerException naming the missing resource. Compiling the Kotlin callers would also confirm that the nullability now shows up as non-null and nullable types rather than platform types.